The Robolectric test helpers that walk a view tree, drag a finger over a view and work the date/number picker dialog are duplicated. CommunityMainActivityTest holds one set as public statics that other test classes pull in through a wildcard static import. ListScreensTest keeps its own private copies of the tree search and the drag. The copies have already drifted apart. The drag in ListScreensTest uses different coordinates and timing from the one in CommunityMainActivityTest. I want one shared place for these helpers, so every screen test searches, drags and picks the same way, and an activity test stops doubling as a utility library.

CommunityMainActivityTest currently defines three public static helpers: pick, pull and find. find walks the view tree depth-first and returns the first view the predicate accepts, or null. pull dispatches four touch events: a down, two moves and an up. They start at y 100, move by 40 times the sign of dy, then to 100 plus dy, and release there. pick takes the latest ShadowDialog's decor view, sets the NumberPicker to the given row and clicks the TextView labelled "完成". It returns the column's displayed values. Fragment and community tests reach all three through a wildcard static import of CommunityMainActivityTest. ListScreensTest has private versions instead. Its pull starts at y 200, uses timestamps from SystemClock and steps 20 apart, and its first move is dy/10. So the same gesture means different things depending on which class a test lives in.

The natural home is TestApp, which already collects shared test infrastructure such as stub geocoders and helpers. I move find, pull and pick there with their current CommunityMainActivityTest behaviour, and give find a short doc comment. I keep top, html and the other screen-specific helpers in CommunityMainActivityTest. They depend on that activity, so they stay put. I'm not making a separate utility class, because TestApp is already what every test in the project imports from.

After the move, every caller needs explicit static imports from TestApp. The fragment and community tests still import CommunityMainActivityTest.* for the remaining helpers, so find, pull and pick have to come in separately. Each file gets only the ones it uses. In CommunityMainActivityTest itself, the imports for MotionEvent, ViewGroup, NumberPicker, ShadowDialog and Predicate go away. It gains static imports of find and pick. ListScreensTest drops its private find and pull. Its private pick(list, filter, index) stays as a thin wrapper that clicks the filter and delegates to TestApp.pick. Because TestApp.pick returns the rows, that wrapper just ignores the result.

One edge case is ListScreensTest's drag changing to the smaller shared gesture. Pull-to-refresh and load-more thresholds in those lists may have relied on the old start point or timing, so the existing ListScreensTest assertions are the check. They should still see refreshes fire and footers disappear. No new tests are needed. The existing suites passing unchanged, with each helper now defined once, is the proof.